Three problems in the game loop. Leaving the intro with the confirm key does not release the intro's resources; MenuTest expects `introStarTips` to be null afterwards. Skipping the credits with the confirm key leaves their data loaded. After a stage-progress cheat, the camera is sent to the wrong position. All three should clean up or behave correctly, so memory is released and the view stays put.

At present, when `p_gameIntroInited` is set and the confirm key comes in, the code only clears `p_em_introMode` and unloads the graphics, text and sound groups. Nothing runs the intro's own teardown, so state like `introStarTips` is left behind. I'll call `emi_introExit()` right after clearing the mode flag, before the groups unload. In credits state 18, the confirm key stops all sounds and jumps straight to action 11 without releasing the credits. That needs a `credits_free()` call before `em_doAction`. I still need to check that `emi_introExit` and `credits_free` are safe to call on this path and won't run a second time when the normal end-of-intro or end-of-credits path also runs.

The cheat branches call `camera_setTarget(cameraTargetY, cameraTargetX, false)`, which passes the two coordinates in the wrong order. Swapping them to X then Y keeps the camera where it was. The tests should check that `introStarTips` is null after skipping the intro, and that the credits data is released after skipping the credits. They could also check that the camera target is unchanged after a cheat.